The app never schedules its daily review reminder, so users are never prompted to come back and review. The reminder should be set up whenever the app starts and fire once a day at a fixed morning hour, posting a notification that opens the app.

Right now `DigitizeApplication.onCreate` only stores the instance and schedules nothing. `TaskScheduler` already offers `executeDailyUniquePeriodicTask2(workerClass, hour, repeatInterval, initData)`, so the simplest path is to call it from `onCreate` with the reminder worker, an every-day interval and hour 8, which is the helper's own example hour. Before relying on it, though, I have to fix two bugs in it. First, `millisUntilHour` pushes "now" forward instead of the target and subtracts in the wrong order, so at 10:00 with hour 8 it gives 2 hours rather than 22. Second, the builder passes the delay through the flex-interval constructor instead of setting an initial delay.

After the fix, the target is today at the hour, moved forward by the interval once it has passed, and anything of 5 minutes or less is still raised to 5 minutes. Because the work is unique, repeated app starts probably don't stack up duplicates, but the existing-work policy still needs a look. A test should start the app and then check several things: one enqueued unique work named after the worker, a one-day interval with flex equal to the interval, and a first run that lands at the reminder hour. It should also check that a run posts the notification that opens the app.